WidgetSettings still points at a flow-wrapping class that the backup package has replaced, and its show-amounts key is a raw, untyped key. The widget settings should build against the current backup flow class and read the flag as a Boolean. That way it matches the other settings classes and the typed keys the settings reader relies on.

Right now WidgetSettings wraps its DataStore data in a T4.q_2 with a BackupTransform(3, 5, null). It then hands that to MappedFlow with the variant 4 and exposes the result as settingsFlow. AppSettings does the same thing with variant 2. The backup package now offers BackupFlowCollector in that role, so I'm switching the import, the field type and the constructor call over to it. The handled flow and the variant number 4 stay exactly as they are.

The same pass is making keys typed: AppLockKeys, SettingsKeys, ScheduleKeys and PreferenceKeys all declare Preferences.Key<T>. So showAmountsKey becomes Preferences.Key<Boolean> under the same name, "widget_show_amounts". Keeping that name matters, because a renamed key would quietly orphan any value users have already stored. Callers of settingsFlow probably need a look to make sure nothing still expects a MappedFlow. A test should check that a stored true/false value comes through under the same key and that the flow is still built with variant 4.